The patient wheel adapter has an empty constructor that drops the list it is given, and its item, item-text and count methods have no Java body. Any wheel built on it cannot show the patient choices. It should display the supplied strings and report their count correctly.

Right now the constructor of PatientWheelAdapter only calls super(context) and throws away dataList. getItem, getItemText and getItemsCount are declared native, so there is no Java body behind them. The wheel asks for the count and the label of each row through these methods, so it cannot render anything from this adapter. The fix is to keep the list in the dataList field and give each method a plain body. getItemText returns dataList.get(index). getItemsCount returns 0 when the list is null, so an adapter built without data shows an empty wheel and does not crash.

For getItem I defer to super.getItem rather than inflating a custom layout the way the card adapters do. This is a text adapter, and the base class probably already builds rows from getItemText. The sibling date adapter needs the same treatment. A test should check that the count matches the list size, is 0 for a null list, and that the item text equals the list entry.